The battery receiver reacts one broadcast late. Whether the phone is charging or full is decided from the status of the previous ACTION_BATTERY_CHANGED broadcast, not the current one. So right after plugging in, the first charging broadcast is still treated as not charging. The first broadcast after registration always counts as not charging. Time-to-full, healthy-charge tracking and the full-charge alert all lag by one update. The charging state should come from the broadcast being handled, so the first charging or full broadcast is acted on at once. The service tests should expect that.

In ReceiverStatusBattery, the charged check reads batteryInfo.status before that field is overwritten with the EXTRA_STATUS of the incoming intent. isCharged therefore describes the last broadcast. The existing comment admits this and notes that the first broadcast after registration is always treated as not charging. The tests in AppServiceTest have grown around the lag. They send the same charging or full broadcast twice so that the second one is treated as charging. The index-based assertions on the sent list count those extra entries.

The fix is to assign batteryInfo.status from the intent first and then derive isCharged from it, and to drop the comment that explains the lag. I could keep a separate previous-status field and compare against it, but nothing in the code I'm touching needs the previous state. The comment presents the lag as a side effect, not a feature. Reading the current status is simpler and matches what users see. One edge case is a missing EXTRA_STATUS: the default of -1 falls outside both CHARGING and FULL, so it counts as not charging, which seems reasonable. The soundPlayCount latch and the refresh of fullChargeTime probably still behave the same, because they depend on isCharged and not on where the status came from. I still need to check anything else that reads batteryInfo.status after this point, since it now holds the current value earlier in the method.

For the tests, the duplicated broadcasts go away. One charging broadcast at 40% on USB should give hourLeft 3 in sent.get(2). The AC broadcast then gives 1 hour 30 minutes in sent.get(3), and the update request reports level 40 in sent.get(4). The healthy-charge test needs only one 95% AC broadcast to count. The full-sound test keeps two FULL broadcasts and still expects exactly one MediaPlayer creation, which confirms the sound plays once and is not repeated.